The report icon on the news screen does nothing useful. The shared UI action handler wants to open the activity's report dialog and show it safely, but it cannot reach that dialog. Tapping report should open the same input dialog the screen already builds, so users can file a report.

Today NewsActivity2 keeps its report dialog in a private lazy `dialogFragment` (an InputDialogFragment). UiActionHandler's kind 1 reads `act.dialogLazy.value`, casts it to BaseDialogFragment and calls showSafely with the activity's fragment manager. The activity exposes nothing under that name, so this path has no dialog to work with. I'll add a public `dialogLazy: Lazy<InputDialogFragment>` that wraps the existing `dialogFragment`. I won't create a second dialog instance, because any other code that uses `dialogFragment` has to see the same fragment the handler shows. The handler's cast also has to become `BaseDialogFragment<*, *>`, since the base class is probably generic. The binding gets a `tvDate` field for kind 4 as well.

For a test, I'd trigger kind 1 twice and check that the same InputDialogFragment instance both times is the one shown, and that `dialogFragment` and `dialogLazy.value` are identical.